The HTTP layer, meaning the Gson converter factory, the request and response body converters and the Retrofit client setup, refers to Gson, OkHttp, Okio and Retrofit only through short, meaningless type and method names. It cannot be built against the standard published libraries and is very hard to read or maintain. The JSON response converter should use the libraries' public APIs while keeping its behaviour: resolve the charset, read the body, hand it to the app's processing, and parse it with the configured type adapter. Its imports should also follow the shared utility and event classes to their new package.

The response converter implements an interface called `k.h_2<m0, T>`. Its entry point `a(m0)` opens `value.i()` as a source and takes a content type from `value.e()`. It picks a charset, falling back to a constant `g.r.a.a`, and reads the text through `source.G(h.p0.c.y(source, charset))`. `fromJson` builds an `e.f.b.e0.a` reader, copies `gson.j` into its field `c`, and reads with `adapter.a`. It checks `T()` against `END_DOCUMENT` and throws `p` if data is left over. Going by where they are used, these are Retrofit's `Converter`, OkHttp's `ResponseBody` and `MediaType`, Okio's `BufferedSource`, and Gson's `Gson`, `TypeAdapter`, `JsonReader` and `JsonToken`. Why the names look this way is unclear. The result is that nothing here compiles against the real artifacts.

I will map each one to its public counterpart. The class becomes `retrofit2.Converter<ResponseBody, T>` with `convert`, and the source comes from `value.source()`. The charset comes from `contentType.charset(StandardCharsets.UTF_8)`, and UTF-8 is the fallback. I am reading the unclear constant as UTF-8; the comparison against null stays exactly as it is. For the reader I will use `gson.newJsonReader(reader)` rather than copying a field by hand. That way Gson applies its own configured leniency, which is probably what assigning `gson.j` to `c` was doing. For the leftover-data failure I will throw `JsonIOException` with the same message.

The helper wrapped around the string read has an unclear purpose. It probably selects a charset from the stream, perhaps from a byte-order mark. I will read with `source.readString(charset)`. Whether BOM-prefixed bodies ever reach this converter still needs a look. The rest of `fromJson` keeps its current shape. The string is turned back into bytes with `s.getBytes()` and decoded with the response charset, so a non-UTF-8 body could still decode inconsistently. That behaviour is unchanged here. The body is still closed in `finally`.

This cannot be done in one file alone. The factory hands this converter its `Gson` and `TypeAdapter`, so the factory must switch to `Converter.Factory`, with `requestBodyConverter`/`responseBodyConverter` and `gson.getAdapter(TypeToken.get(type))`. The request converter needs the same treatment. `RetrofitClient` must build a real `OkHttpClient`, `HttpLoggingInterceptor` and `RxJava3CallAdapterFactory`, and pass in `new GsonConverterFactory(new Gson())`. The imports for `AppUtils`, `EventBusHelper` and `MessageEvent` also move, because those classes are being relocated into a utility package. `d.b.k.t` stays imported as is.

A test should cover several cases. A well-formed JSON body should convert to the expected object. A body with trailing content should raise `JsonIOException` with "JSON document was not fully consumed." A response without a content type should decode as UTF-8, and one with an explicit charset should use that charset. The `ResponseBody` should end up closed whether parsing succeeds or throws.